The shared helper that WebView screens use to decide whether to intercept a navigation has a vague name that hides what it actually does. I want it renamed to say what it does, with every screen's WebViewClient callbacks updated to match, so readers don't misjudge its behavior.

In WebViewRequest, both shouldOverrideUrlLoading overloads delegate to CommonWebView.handleUrlLoading. One takes the legacy String url, the other a WebResourceRequest whose getUrl() is converted to a string. Each passes the activity, the WebView and the URL and returns the helper's boolean. The name handleUrlLoading suggests it handles every load. Probably it only intercepts links meant for outside the WebView and returns false otherwise, but I still need to confirm that in CommonWebView before settling on handleExternalUrl.

I rename the method rather than wrapping it in a new one, so only a single entry point remains. The arguments and return value stay the same, so behavior in both overloads is unchanged. Other activities that call handleUrlLoading probably need the same update, and I'll search the project for every call site. A test should check that both overloads still give the same result for the same URL after the rename.